The secondary-dependencies job no longer builds against the newer Eclipse PDE that the tooling is moving to. It still calls the old PDE UI search utility, looks plug-ins up through the PDECore findPlugin lookup, and reads the job's result text by string key through PDEPlugin.getResourceString. The job should compile and run against the new PDE the same way the sibling jobs and finders being migrated alongside it do. It should still collect package fragments from the main and build-time dependencies, and it should still report with the same "view results" status message.

This job works out which packages come from the bundle's main dependencies and which come from the secondary plug-ins named in the build file. It calls PDECore.getDefault().findPlugin for each dependency id and collects IPluginBase objects. It then calls PluginJavaSearchUtil.collectPackageFragments from the org.eclipse.pde.internal.ui.search package, passing those bases and parentProject.getProject(). At the end it returns an OK status whose message comes from PDEPlugin.getResourceString("UnusedDependenciesJob.viewResults"). The comment there says OK is returned even when a step fails and that findings reach the user only through showResults. That behaviour is not part of this migration, and I am leaving it alone.

In the new PDE, PluginJavaSearchUtil lives in org.eclipse.pde.internal.core.search. Its collectPackageFragments takes an IPluginModelBase array, an IJavaProject and a boolean. Lookups go through PluginRegistry.findModel, which returns a model rather than a plugin. UI strings are now static fields on PDEUIMessages instead of keyed resource lookups. The other files moving in step use exactly this pattern, so I should match them and not invent a separate approach. Those files are ModifiedDerivativeSource and PackageFinder, which pass true as the third argument, and UnusedImportPackageJob, which uses PDEUIMessages.UnusedDependenciesJob_viewResults.

For the main dependencies I change the manifestReferences array to IPluginModelBase and fill it from PluginRegistry.findModel directly. That is simpler than going to a plugin base and back. parentProject already seems to be the Java project, since the old code called getProject() on it. I therefore pass it straight through instead of wrapping an IProject with JavaCore.create, which is what the other callers have to do. For the build-time secondaries, getPluginsFromBuild can keep returning IPluginBase, now sourced as PluginRegistry.findModel(token).getPluginBase(). Each call site wraps the single entry as dependencies[i].getPluginModel(), mirroring PackageFinder. I pass true for the boolean as the other callers do. I probably need to confirm its exact meaning in the new signature, since it controls which fragments count.

The main edge case is a token that findModel cannot resolve. getPluginsFromBuild dereferences the result without a null check, and the old findPlugin path had the same exposure, so the behaviour is unchanged. PackageFinder guards that case, however, and I should look at whether this job ought to as well. In the main-dependency path a null model now lands directly in the array handed to collectPackageFragments. Before, a null IPluginBase landed there, so it is worth checking how the new utility treats nulls. Imports also need tidying: PDECore is probably still used elsewhere in the file, and IPluginModelBase must be imported if it is not already.

A test should pin down that, for a bundle with known main and secondary dependencies, the reported package sets match what the old code produced. It should also pin down that the default package is still skipped in the secondary results. Finally, the returned status message should remain the "view results" text.